When the server sends a bare session cookie with no attributes, such as "JSESSIONID=abc", the cookie interceptor crashes and the login session is never stored. Such a cookie should be saved as-is, so that later requests stay logged in.

Today, in ReceivedCookiesInterceptor, the session id is cut from the position of "JSESSIONID" up to header.indexOf(";"). That semicolon index is searched from the start of the whole header. A header with no ";" at all gives -1, so substring throws. A header with a ";" before the cookie name would also give an end that comes before the start. The fix is to search for ";" from where "JSESSIONID" begins, and to fall back to header.length() when none follows. I keep the substring approach rather than parsing the cookie properly, so the existing behaviour for "JSESSIONID=abc; Path=/" stays the same and still stores "JSESSIONID=abc". I also update the comment above it.

A test should serve a bare "Set-Cookie: JSESSIONID=abc" from a local server and run it through an OkHttp client with this interceptor. It should then assert that getLoginCookie returns exactly "JSESSIONID=abc". The existing login test still covers the case with attributes.